When the tunnel proxy is started and the tunnel still needs authentication, the caller's success callback fires at once, even though authentication has only just begun. Callers should hear of success only when the tunnel is actually ready, not while authentication is still pending.

The start path in EMMTunnelProxy loops over keys. When the config map is missing, or has no entry for a key, it calls EMMTunnelUtil.authTunnel(context, mCallback) and breaks out of the loop. When the stored state for a key is 10001, meaning not yet authenticated, it also calls authTunnel. In every case, after the loop, it calls EMMTunnelUtil.updateCallback(mCallback) and then callback.onSuccess() whenever callback is non-null. So a caller whose tunnel is still being authenticated is told it succeeded before anything has actually finished.

I'll set a local doAuth flag at both places that start authentication, and call onSuccess only when the flag is unset. This needs no reshaping of the loop, and updateCallback still runs in every case. That should matter, because the authentication result probably reaches the caller through mCallback. I still need to confirm that mCallback forwards the final success or failure to the outer callback; otherwise callers would hear nothing at all.

Tests should cover three cases:
- With no config downloaded, onSuccess is not called immediately.
- With a key in state 10001, onSuccess is not called immediately.
- With every key already authenticated, onSuccess is still called at once.